The location chooser opened from the deal feed settings cannot be used. Its list of locations, with their check boxes, is built on a list adapter base and holder type that no longer match how the app's lists work. Choosing a region such as Bretagne, confirming, and having the checked locations saved as the feed's location filter does not work end to end. The chooser should show the location tree, let rows be checked, and return the selection.

LocationAdapter currently extends BaseRecyclerAdapter and works in ItemSource terms. onCreateViewHolder takes a RecyclerView and returns an ItemSource. onBindViewHolder receives an ItemSource and casts it to LocationHolder before binding. The fragment around it is moving to BaseRecyclerFragment, which probably expects a plain androidx adapter. So I am making LocationAdapter a RecyclerView.Adapter<LocationHolder> directly. That lets onBindViewHolder take a LocationHolder with no cast. onCreateViewHolder has to follow the framework signature, which takes a ViewGroup parent. Its body still only needs getContext() and the parent for inflating row_location, so nothing else in it changes. Once this is done, the BaseRecyclerAdapter and ItemSource imports are unused and go away. The ClickListener field and the items list stay as they are.

Other places need to move with it. The fragment now keeps its own adapter field, created in onCreate. Its loader hooks take the new names, and it uses BundleCompat for the parcelable. SendClickListener needs a case for row taps that flips the location's checked state and calls notifyDataSetChanged. MarginDecoration still needs a plain ItemDecoration. The test should go from the settings screen into the chooser, tap Bretagne, and validate. It should then check that the stored filter is "4,5", meaning Bretagne plus its only town, Rennes.